The dialog's "open proxy app" action can't be used as the dialog's event source, because it isn't a dialog action callback. It also still stops the VPN through the old ProxyCore singleton. It should plug into the disconnect dialog like the other actions, and stop the service through the shared core object.

Right now OpenProxyAppAction is a plain class with an operator invoke. It calls ProxyCore.instance.stopService(), then starts AppProxyActivity from the DisconnectDialogFragment host, using the MainActivity as the intent's context. DisconnectDialogFragment exposes eventSource typed as ActionCallback<DialogState>?, so this action can't be assigned there as it stands. The fix is to implement ActionCallback<DialogState> and mark invoke as override, the same way ChangeUiAction is being changed. I'm not adding an adapter lambda at each call site.

The service-control singleton is moving to the Core object. DisconnectVpnStopCoroutine and ConnectVpnFinishCoroutine are being changed to call Core.stopService() and Core.app, so I replace the ProxyCore call here too. Core.stopService sends the CLOSE broadcast to the app's own package. That may not match what ProxyCore did, so it's worth checking that a test sees that broadcast when the action is invoked. The test should also confirm that AppProxyActivity is launched through the fragment.